The screen that re-verifies the PIN before opening the password, passcode or e-mail settings no longer builds. The number keyboard and the alert dialog have renamed parameters, and the old free-function navigation helpers are going away. The "switch" call is now an extension on NavController. This screen still uses the old names, passes several keyboard arguments by position, and routes through the retired helpers. It should work against the current APIs and behave as before: biometric or PIN success opens the requested screen after popping itself, and repeated mistakes show the logout dialog that returns to onboarding login.

Today `VerifyPinCodeSetScreen` calls `NumberKeyboard` partly by position and partly with `isPincode` and `footerButtonAction`. Its lambdas wrap local helpers: `pinNextScreen` for biometric, `keypadMistake` for wrong entries and `pagerNavigate` once the pager passes page 2 with `isCertain` set. `AppAlertDialog` receives `onDismissRequest`, `onConfirmation` and `dialogContentCase`, and confirming logs out through `navigateToLogin`. `openNextScreen` pops this screen and then calls the free `navigate(navController, HomeRoute.X)` for "password", "passcode" and "email".

The breakage comes from the shared components moving under the screen. The keyboard now names its parameters `isFinger`, `pagerState`, `isLogin`, `onClick`, `loadMessageValue`, `ifCertain`, `ifMistake`, `defaultPinCode` and `loadDefaultPinCode`. The dialog takes `onDismiss`, `onConfirm` and `content`. The passcode verification screen is being moved to the same names, so both screens should read alike. I'll pass every keyboard argument by name. Mixing named and positional arguments already ties the call to parameter order, and with the names changing it would break again quietly.

The work is partly done. `openNextScreenSuspended`, `LoginSwitchAction` and `AuthenticateByBiometricAction` exist to carry the coroutine navigation, the login switch and the biometric path. I could fix up the local lambdas instead, but then two copies of the same logic would drift. So I'll use the action objects: `AuthenticateByBiometricAction` for `onClick`, `LoginSwitchAction(parentNavController)()` inside the logout callback, and a matching increment action for `ifMistake`. That last one has to keep whatever threshold `keypadMistake` applies before calling `loadHasLimitDialog`; I still need to check that. The helpers live in other files, so `authenticateByBiometric` and `openNextScreen` have to become `internal` instead of `private`.

The screen argument here is `String?`, but the action class and the suspended wrapper were declared with a non-null `String`. I'll widen both to `String?` instead of adding a `!!` or a default at the call site. `openNextScreen` already handles null and unknown values by doing only the pop, and that behaviour should stay.

Inside `openNextScreen` I'll call `navController.navigate(HomeRoute.X.mainRoute)` directly, since the free `navigate` import is going. I'm assuming `mainRoute` is the same route string the helper used to resolve; that is worth confirming for all three destinations. The pop must still come before the push, so Back never lands on the PIN check. The `isNavigated` guard stays as it is. It keeps the pager-driven navigation from firing twice while `currentPage` stays above 2. It also hides the limit dialog once confirm has started the logout.

A test should check:
- Each of "password", "passcode" and "email" ends with the matching route on top and the verification screen gone.
- Null or any other value only pops.
- Crossing page 2 with `isCertain` true navigates exactly once.
- Reaching the mistake limit shows the `LoggedOutByPassCodeMisTake` dialog.
- Confirming the dialog logs out, switches the parent controller to onboarding login with `false`, and clears the dialog flag.
- The biometric button reaches the same `openNextScreen` path.